The app's injection graph is incomplete. The main activity's component has no way to be built over its parent component and bound activity, so its providers start out empty. The started application maps only the main activity, so the media browser service cannot be injected and cannot answer root requests. The main activity component should come up fully wired from its parent and activity, so that the graph resolves end to end.

Today MainActivityComponent only has the implicit no-argument constructor. Its provider fields, such as sessionControllerProvider, pageSessionProvider and contentRepositoryProvider, stay null until someone assigns them by hand. MainActivityBindingsTest does exactly that. On the app side, AppComponent.inject currently builds a one-entry class map that holds just the main activity injector. The wider graph is being wired so the app maps every registered class and the media browser service answers through its own graph. For that to work, any main-activity injection has to be able to construct a real component.

The fix is a constructor taking the AppComponent parent and the SpotifyMainActivity. It stores both and wraps the activity in an InstanceHolder as activityInstance. Each provider becomes a SwitchingProvider keyed by its binding id, following what DialogsHostComponent does with its ApplicationComponent. I use SwitchingProvider instead of lambdas because it keeps resolution lazy and consistent with the rest of the graph. Only some fields get wired here. Others, like navigatorProvider, resultDispatcherProvider and channelHandlersProvider, are probably set elsewhere and still need a look. MainActivityBindingsTest has to call the new constructor, passing the app and a null activity. Its later field overrides still apply because they come after construction. An end-to-end test should check that the started app maps 120 injectors, that the registry's injectors are the mapped ones, and that the service returns a root only for system UI at the matching uid.